The full-screen video pager misbehaves in several ways. After the phone is turned, or on a slow start, it can show the wrong page's video and pay the watch reward twice. Every fourth video can simply never start while an interstitial is loading or when none was requested. Orientation listeners pile up with each swipe. File names with spaces or already-escaped characters stream from wrong URLs. A half-downloaded file shows the "complete" icon. Download progress can land on whatever page is current instead of its own. Each of these should behave correctly.

showVideoAt looks up the page with pager.findViewWithTag(position). When that returns null it falls back to pageViews.get(0). After a recreate, the 100 ms postDelayed can run before the pager has made the restored page, so the first inflated page gets bound to the current item. That is the wrong name and the wrong player. My fix is to wait for the pager's first layout with a one-shot OnGlobalLayoutListener that removes itself and calls showVideoAt(position) again. If the pager is already laid out and no longer holds that page, the user has swiped past it, so I just return. Picking some other page is what causes the mismatch in the first place.

The reward countdown is started through new android.os.Handler().postDelayed, which nothing can cancel. onBackPressed cancels only rewardTimer, so a countdown still waiting out its 3 s survives. On rotation the destroyed activity's pending start and timer also keep running, which is probably where the double payout comes from. I'll keep one Handler field, rewardStarter, and clear it in onBackPressed. onDestroy will clear it, cancel rewardTimer, and disable the orientation listener. The same leak affects OrientationEventListener: each showVideoAt makes a new local listener and enables it, and none is ever stopped. Keeping a single field, disabling the previous listener before replacing it and disabling the last one in onDestroy, bounds this to one listener.

On every fourth position in the alternating branch, the ad call is guarded only by !fbLoading or !startAppBackLoading. If the ad is still loading, the whole if is skipped and showVideoAt is never called, so the page stays blank. I'll add else branches that show the video at once. I'll also require fbRequested or startAppBackRequested, since a show with no pending load probably never calls back. I'll add the same fbRequested guard to the PrimaryAdManager branch. That branch's existing else path still needs a look to confirm it shows the video.

For streaming and download URLs, URLEncoder.encode turns spaces into '+', which a server reads as a literal plus in a path. A name that is already escaped gets its '%' encoded a second time. I'll decode the last segment with Uri.decode, encode it once, and replace '+' with "%20". This keeps the rule that only the last segment is touched, and the substring still needs a '/'. I'll update both the playback and the download paths together so they agree.

bindVideo treats any existing file as complete, even one still being written. I'll also require that DownloadManager.isDownloading is false for that id. In observeDownload, the listener reads the activity fields progressLayout and downloadProgress, which showVideoAt reassigns whenever another page is shown. A download started on one page would then draw its progress on the next page. I'll capture the page and both views in finals, and call bindVideo on completion only while currentPage is still that page.

Tests should pin down several things. After setCurrentItem and a controller.recreate(), the name text and the player URI must match the current item's video, and after 20 s the points must rise by exactly 10, paid once. With alternation on, adCounter even and fbLoading true, moving to item 4 must still show video 4's name. With an accelerometer registered, swiping must leave only one orientation listener, and closing the screen must leave none.